The list items preview (`ListItemsPreview`) no longer builds. Its trailing and leading slots call a family of `UiWidget…` helpers: text button, badge, radio button, switch, icon and horizontal chevron. These no longer fit the current component set. As a result, the module's previews, and anything that renders them, are broken.

The preview should show the same gallery of list items with current components: actions, count and text badges, selectable radio and switch rows, leading icons and a trailing chevron. The interactive rows should keep working when the whole item is tapped. Other previews in the module need the same cleanup.

Today `ListItemsPreview` fills its `start` and `end` slots with helpers named `UiWidgetTextButton`, `UiWidgetBadge`, `UiWidgetRadioButton`, `UiWidgetSwitch`, `UiWidgetIcon` and `UiWidgetChevronHorizontal`. They take arguments like `badgeText`, `iconRes`, and a radio button with only `selected`. The rest of the component library has moved on: the card, scaffold and score-label code are also being brought in line with renamed parameters and models. These helpers are probably no longer the supported way to fill list item slots, so the preview won't compile. I'm not adding new widgets here, only repointing the preview at what exists.

The simplest replacement is to use the Material3 primitives directly, plus the design-system badge:
- `TextButton` with a `Text` child replaces the text-button helper.
- `UiBadgeTextSmall(text = ..., color = ...)` replaces the badge, keeping the same `UiTheme.colors.main` and `UiTheme.colors.accent` colors.
- `Icon` with `painterResource` replaces the icon helper, keeping the optional content description string.
- `RadioButton` and `Switch` replace their helpers.

I could write small private wrappers in the preview that mimic the old helpers. That would just reintroduce an API nobody maintains. Calling the real components also makes the preview an honest example of how a consumer fills these slots.

The chevron needs a decision. There's no dedicated component for it, so I'll draw `R.drawable.ui_ic_chevron_right` through `Icon` with `contentDescription = null`. It's decorative, and the row's own action click carries the meaning. I still need to confirm that drawable exists in the resource set alongside `ui_ic_support_24`.

The main edge case is the interactive rows. For the radio and switch items whose state is toggled through the item's `onActionClick`, the control must not consume the click itself. Otherwise the tap on the control and the tap on the row could diverge, or the control would swallow the touch. So I pass `onClick = null` to `RadioButton` and `onCheckedChange = null` to `Switch`. Material3 then renders them as non-interactive indicators, and `selectedRb` and `selectedSwitch` flip only via the row. The standalone radio examples without a row action keep `onClick = {}`, matching what they had before, so they still look enabled and clickable.

Imports follow from this:
- the Material3 `Icon`, `RadioButton`, `Switch`, `Text` and `TextButton`
- `painterResource`
- `UiBadgeTextSmall` from the components package

`UiWidgetTitleSubtitle` stays as the content widget, since it's still what the content slot uses elsewhere. Beyond this preview, the card previews need the contextual action model's `icon` slot, `ColoredStripe`'s `strokeWidth`, and `UiButton` in the button groups. The scaffold preview needs an icon-based `UiButton` and a plain `Text`. These are separate edits to keep the whole set of previews compiling.

To verify, I mainly need the module to compile and the preview to render. If there are screenshot tests over these previews, they should capture:
- the badge text and colors
- that the radio button and switch reflect `selectedRb` and `selectedSwitch`
- that tapping the row, not the control, toggles them